The audio play view gets stuck when the audio file is missing. It shows the "音频文件不存在" toast, but the view never leaves its playing or loading state. Also, when the view is removed from the window, playback and pending handler work keep going. Both cases should leave the view and its player cleanly stopped.

When the source can't be resolved, the branch that shows the "音频文件不存在" toast returns right away. Earlier in the play flow the view has probably already switched into a playing or loading state, so that UI is left hanging. Calling endPlay() before the return should run the same cleanup a normal finish would, and it keeps that cleanup in one path. I still need to check what endPlay() touches, so it doesn't assume a prepared player.

Nothing currently stops the view when it is detached. Pending messages on mHandler can keep firing and updating a view that is gone, and the player keeps its resources. Overriding onDetachedFromWindow to clear all handler callbacks, call release(), and then call super fixes this. The view is the natural owner of this, rather than relying on every host to remember. I need to confirm that release() is safe when nothing was ever prepared. Tests should check two things: a missing file leaves the view idle, and detaching the view mid-playback stops the progress updates and frees the player.